The route overlay ignores several settings passed to it. The line widths given by callers never reach the map: the static and animated lines are always drawn at fixed widths. The animation always takes six seconds, whatever duration is requested. A route drawn without repeat after one drawn with repeat keeps looping. Frames from a cancelled or older animation can still be drawn, sometimes after the route is cleared. Camera fitting also gets the horizontal fit wrong for routes far from the prime meridian. Callers' width and duration settings should take effect, and these drawing and fitting errors should be fixed.

Today `apply()` receives `bgWidth`, `fgWidth` and `animationDuration` and stores only part of them. `foregroundWidth` is set only inside the animated branch, `bgWidth` is never kept, and `ensureRouteLayers()` builds `staticRouteLayer` at 8.0 and `animatedRouteLayer` at 5.0. When those layers already exist, only their colour and the animated layer's visibility are refreshed. The animator's duration is hard-coded to 6000 even though `animationDuration` is stored. So whatever the caller passes for widths or timing has no effect.

To fix this I keep `bgWidth` in a new `backgroundWidth` field and set `foregroundWidth` unconditionally. I do this before `ensureRouteLayers()` runs, because that function reads the fields. Both the create path and the existing-layer path then apply the widths, since a style that already holds the layers would otherwise keep stale widths forever. I could instead recreate the layers on every apply. But the existing-layer branch already updates colour and visibility in place, so updating width the same way fits the current code and avoids layer churn. The duration becomes `animationDuration`.

The `animator` is a single long-lived `ValueAnimator`. Once it is set to `ValueAnimator.INFINITE`, nothing resets `repeatCount`. A later non-repeating apply therefore inherits the infinite loop. An explicit else branch that sets `repeatCount` back to 0 fixes this.

The frame race is subtler. `onAnimationUpdate` starts a new coroutine on `ioDispatcher` for every frame, and that coroutine reads `animation.animatedValue` only when it runs. By then the value may belong to a later frame. Frames also finish in any order, so an older, shorter line can overwrite a newer one. A frame already in flight when `clear()` runs can still write the animated source after `clear()` has emptied it. Removing listeners only stops new frames, not ones already launched. My plan is to capture the percentage synchronously and to give each frame a number from `frameSeq`. On `mainDispatcher`, a frame writes only if its number is higher than `drawnSeq`, and then it records itself. `clear()` moves `drawnSeq` to a fresh `++frameSeq`, so every earlier frame is dropped, and frames from a later apply still get higher numbers. I chose this over cancelling a tracked Job per frame because it needs no bookkeeping. It relies on the counters being touched only on the main thread. Update callbacks arrive there because the animator is started on the main dispatcher. I still need to check that every caller of `clear()` is on main too.

The zoom fitting has two errors of the same kind. `lngZoom` divides by `cos(centerLng)` and `mercatorX` multiplies by `cos(longitude)`. In Web Mercator the horizontal scale does not depend on longitude; only the vertical term carries a cosine of latitude. Near ±90° longitude the cosine goes to zero and the zoom blows up. Beyond ±90° it turns negative, which would make `log2` return NaN. Removing the longitude cosine from both places keeps the latitude terms as they are.

Tests should cover several things. The created layer widths should equal `bgWidth` and `fgWidth`, and a second apply should change them on existing layers. The animator duration should match `animationDuration`. A non-repeating apply after a repeating one should end with a repeat count of 0. An out-of-order or post-`clear()` frame should leave the source unwritten. Fitting a route near longitude 120° should give a finite zoom that matches the same route near 0°.